The offers tile on the home screen does nothing useful today. The offers screen is declared and starts fine on its own, but tapping its tile never opens it. Tapping the offers tile should open the offers screen, so users can reach it from home.

HomeClickListener switches on a mode. Mode 0 replaces the home container with the map fragment and adds a back-stack listener. Every other mode falls into the default branch and opens the user's reservations. So a tile wired with mode 2 probably lands on reservations instead of offers. The fix is a dedicated case 2 that starts OfferActivity from the hosting HomeFragment, using its context. OfferActivity is a separate activity, not a fragment, so there is no need to copy the map's fragment-transaction and back-stack handling. The default branch keeps serving reservations, and the class comment needs to mention mode 2.

I still need to check that the offers tile, btn_Shop7, is built with mode 2. A test should click that tile on the shown home fragment and assert that the next started activity is OfferActivity. It should also check that the intent resolves and that the activity starts without finishing.